The generated binding class for the item_msg_content_text layout, which holds a single TextView, extends a base class and calls its methods through short names like j, d, a, e, ax, aA, ay and aw. It cannot be read, and other code cannot call it in the normal way, for example to invalidate it or to ask whether bindings are pending. The other binding classes in this package are moving to the proper descriptive data binding names at the same time, and this one needs to match them. It must keep behaving exactly as it does now.

Right now MsgContentTextBinding extends a class imported as android.binding.j and takes an android.binding.d as its binding component. In the constructor it calls a(...) with a count of 1, casts slot 0 to TextView, clears that view's tag, then calls e(root) and ax(). It overrides ax, ay and aw for the dirty-flag logic, and ax ends with aA(). The behaviour is correct. The problem is that none of these names says what it does, and the sibling bindings (ItemCommunityLabelBinding, MsgContentImageBinding, ActivityPhoneBinding) are moving to the descriptive API. If this class keeps the old short names, it probably stops compiling once the base class exposes ViewDataBinding, DataBindingComponent and IncludedLayouts.

I am doing a straight rename, with no wrapper or alias layer. j becomes ViewDataBinding and d becomes DataBindingComponent. The nested j.b_2 type of sIncludes becomes ViewDataBinding.IncludedLayouts. In the constructor, a becomes mapBindings, e becomes setRootTag and ax becomes invalidateAll. aA becomes requestRebind, ay becomes hasPendingBindings and aw becomes executeBindings. I could leave the short overrides in place and delegate to them, but every @Override has to match a real method on the new base exactly, and two sets of names for the same thing only add confusion. ActivityPhoneBinding referred to android.a.j, a different package, so the base type's package is worth checking for the remaining bindings too.

Nothing about the logic changes. The mapBindings count stays at 1, so only the root in slot 0 is read, and it must still be a TextView. The bind method still throws a RuntimeException unless the tag is exactly "layout/item_msg_content_text_0", and a null tag throws too. invalidateAll still sets mDirtyFlags to 0x1 under the lock before it asks for a rebind. The same rename probably has to reach any other binding classes and callers that still use the short names, and that needs a look.

A test should build the binding over a tagged TextView root and check three things. The text field should be that root, its tag should be cleared, and hasPendingBindings should be true after construction. After executeBindings it should probably report false, since the comment says the flags are cleared. The test should also check that bind throws for a wrong tag and for a missing one.